Tapping checkout on pending payments sometimes acts on a stale result from an earlier checkout, stacks duplicate observers, or crashes when the user's living profile info has not loaded yet. Checkout should react only to the fresh response and proceed safely once profile info is available.

Right now the checkout handler calls viewModel.checkOutPartDebts(request) and then registers a new observer on checkOutPartDebtsRes every time it runs. Because that is LiveData, a fresh observer immediately receives whatever value is already held, so a Success left over from a previous checkout can fire hideLoading and start the activity before the new request answers. Repeated taps also pile up observers, each of which reacts. On top of that, the Success branch goes on to start the next activity, which probably reads livingUserInfo, a lateinit that may not be set yet.

I'll capture the current value before issuing the request, remove existing observers for viewLifecycleOwner before observing again, and skip any emission that is identical by reference to that captured value. That is simpler than switching to a single-event wrapper, which would touch the view model. If livingUserInfo is not initialized, I'll trigger viewModel.getLivingProfileInfo() and return rather than crash. Whatever happens once that info arrives still needs a look. Tests should cover that a stale Success does not navigate and that a missing profile does not crash.